Network timeouts are written out as the literal 10000 milliseconds in many places: the API client's account-creation and update clients, and several broker and logo clients. Other magic values are scattered the same way, such as the preferences file name, the login connection type and the generated password length. The timeout should be defined once, so changing it updates every HTTP client in the app the same way.

In ApiClient, two OkHttpClient builders set connect, read and write timeouts to a hard-coded 10000 with TimeUnit.MILLISECONDS. One is the account-creation client built against baseUrl. The other is the update client whose base URL comes from the "update_url" system property. BrokerApiClient repeats the same literal in its own builders and passes 10000L to getBrokers. Nothing ties these values together, so changing one leaves the others behind.

I'll refer all of them to a single request-timeout value in the shared Constants object, kept in milliseconds so the TimeUnit arguments stay as they are. It needs to be a Long to fit both the builder calls and getBrokers. I'm not adding a configurable parameter to ApiClient because the callers don't ask for one, and a constant is the smallest change. The value should stay at 10000 for now so behaviour doesn't change. ApiClient may need an import for Constants depending on its package; that still needs a look. While I'm here, the preference name, connection type and password length move into Constants too. A test should check that the built clients still report 10000 ms for connect, read and write timeouts.